The class handed to the update dialog's setAnimationProvider is named as a listener (BriteRaAnimListener), but it implements AnimationHelper.AnimationProvider and supplies animations rather than reacting to events. The misleading name confuses readers of BriteRaActivity. It should be renamed to reflect its actual role.

In BriteRaActivity the update dialog is set up with a background colour, gravity 17 and a 1000 ms animation duration, and then it receives a new BriteRaAnimListener(activity) through setAnimationProvider. That class lives in the app.britera.listener package next to BriteRaClickListener, but it does not listen for anything. It implements AnimationHelper.AnimationProvider and keeps a reference to the activity. The "Listener" suffix suggests a callback, which is misleading when someone reads the dialog setup.

I'm renaming the class and its constructor to BriteRaAnimProvider and leaving its body and package alone, so behaviour does not change. I'm not moving it out of the listener package here, because that would also disturb BriteRaClickListener's neighbourhood. In this activity I only need to update the import and the constructor call. Any other references to the old name probably exist and still need a search. There is nothing new to test, but a build plus opening the update dialog should confirm the animation still plays.